The home screen keeps its list of saved TVs in a public static field called `fruits_list`. The method that loads that list from preferences is called `getGCMList`, even though it has nothing to do with GCM. Both names mislead anyone reading the screen or writing tests against it. The list holds TV names, and tests already reset and inspect the field directly.

Please give the field and the loader names that say what they are. Keep every behaviour exactly as it is: the stored preference key, the ordering, and the reload rules. Update the tests that touch the field.

Today `HomeActivity` holds the user's TVs in a public static `List<String>` named `fruits_list`. `getGCMList` reads the "AcList" preference as JSON through Gson. It replaces that static list only when the string is non-null, non-empty and not a single space; otherwise the existing contents stay. `saveList` writes the list back under the same key. `onActivityResult` handles a newly added name by putting it at index 0. On resultCode and requestCode 1005 it removes the entry at `listposition`, or replaces it when data comes back. On RESULT_OK it only renames. Every path that changes the list then saves, and the adapter is either rebuilt or told to refresh.

Nothing here is broken in behaviour. The names are the problem. `fruits_list` looks left over from some sample and says nothing about TVs. `getGCMList` suggests push messaging, which sends a reader looking for the wrong thing. The field doc comment and the comment about the adapter wrapping the same instance repeat both names, so they have to follow.

I am choosing a pure rename: `tv_list` for the field and `loadList` for the loader. There are bigger tidy-ups I could do. I could make the list non-static, hide it behind an accessor, or move persistence into its own class. Each of those would change how the list outlives the activity. The static-ness is documented as deliberate, and the tests assign to it in their setup to get a clean state, so I want this step to carry no behavioural risk. The storage key stays "AcList". Renaming it would orphan lists users have already saved.

The edge cases are the ones the code already has, and they must survive untouched. A single-space or empty preference still leaves the in-memory list alone, and a Gson result of null still yields an empty new list. `listposition` indexing is unchanged. `loadList` still runs before the adapter is created in `onCreate`, so the adapter wraps the loaded instance. Because the adapter holds a reference to the list object, the rename must not introduce any reassignment after the adapter is built. `notifyDataSetChanged` relies on that shared instance.

Outside this file, the tests reference the field by name. The test classes `StartTest`, `AddTvTest` and `SettingsTest` reset `HomeActivity.fruits_list` in their `@Before` methods. Two of them also compare the field against expected lists in assertions. All of those move to `tv_list`. Other activities may read or write `HomeActivity.fruits_list` too; the settings or rename screens are likely candidates. I need to search the whole project for both old names before building, since any missed reference is a compile error rather than a silent bug.

For testing, the existing suite is the right pin. The start test seeds a single-space preference and expects the previously held two names to remain, with a list count of 2. The add test checks that the newest name lands first in both the field and the stored JSON. The settings test opens the second TV from a seeded two-item list. If those pass unchanged apart from the field name, the rename has preserved behaviour. I do not plan new tests, because there is no new logic to cover.